When the home screen adds an item to the locally kept cart, it passes the operation name as a hand-typed string instead of the shared cart-operation value used elsewhere. If the shared name ever changes, home-screen adds would be recorded under a stale name. The home-screen add should use the same shared value.

When cart localization is enabled, the home screen calls KuduCartLocalizationFunctions.getAddCartLocalData with the item's hash id, customisation flag, ids, menu id, mod groups, the literal string "ITEM_ADDED_IN_CART", and the quantity. It then merges the result into AppConstants.cartList by hashId, either bumping an existing line's quantity or adding a new CartItem. The literal probably duplicates KuduCartOperationConstants.ITEM_ADDED_IN_CART, which the code already consults for isCartLocalizationEnabled. A typo or later rename would silently split this path from the menu's add, which the comment says this should mirror.

I am swapping the literal for the constant and leaving the merge logic alone, so behaviour holds as long as the constant's value still matches the current string, and I need to confirm that it does. Redefining the operation name, or moving the whole add path into a shared helper, would be a larger change than this needs. A test should check that an add from home records the same operation name as an add from the menu. It should also check that adding the same hashId twice merges into one line with the summed quantity.